When a camera fails to open or is disconnected while being opened, the code waiting on the open hangs forever and the camera device is never released. This leaves callers stuck and the camera unusable for other clients. Every failure should end the wait with an error and release the device.

Right now the CameraDeviceCallback resumes its continuation with an AnalyticsException in onError but never closes the device. onDisconnected only logs a warning, so if the camera disconnects before it opens, the suspended caller waits forever. onOpened always resumes with the device, even when the continuation is no longer active, for example after cancellation or after an earlier error or disconnect. That device then leaks, because nobody holds it.

I'll close the device at the end of onError. In onDisconnected I'll fail the continuation with an AnalyticsException that wraps a RuntimeException naming cameraId, built with view.getDebugInfo() to match the error path, and then close the device. In onOpened I'll resume only if continuation.isActive and otherwise close the device. Checking isActive prevents a double resume when callbacks arrive after the continuation has finished. If onDisconnected arrives after a successful open, it only logs a warning and closes the device, which looks like the right cleanup but still needs a look from the owners of the device. Tests should cover a disconnect before open, which must fail the caller and close the device, and an open after cancellation, which must close the device.